On the lending dashboard, the cash-out control row's Delay button does nothing when tapped. Users should be able to ask to delay their next repayment there. Tapping Delay should open a confirmation dialog with delay and cancel choices. Confirming should postpone the next repayment and close the dialog.

The binder's start-up code wires up most of the row. The limit subtitle opens its explainer, the footer opens the "what impacts my limit" page, and the tertiary button runs RepayNowLambda, each through `launchCollect` on a clicks flow. The secondary button has nothing attached, which is why Delay is dead. The dialog belongs in the fragment as a new `showDelayRepayment`. It builds a custom dialog from `fragment_snooze_repayment`, with the delay and cancel buttons as terminal views, and collects its actions with DelayRepaymentActionHandler. That handler acts only on the delay button and queues the loan refresh. For that, the view model needs `enqueue` and a Java-visible `stateQueue`.

In the binder I only need to open that dialog. A plain `setOnClickListener` calling `fragment.showDelayRepayment()` is enough. Unlike the limit and footer taps, this one needs no action object carrying the control or row. I'll also extend the class comment to mention Delay.

A test should open the dashboard and tap the row's delay button, which probably has the id `button_delay_repayment`. It then taps the dialog's delay button. It should check that the first instalment is marked postponed and moved to today plus 17 days, and that no child dialog remains. Cancel needs nothing beyond closing the dialog.